The journey list in the alternative-journeys sheet is still wired to the old journey-state API and default-values local. It needs to use the renamed sheet actions, the search view model and the card's current parameters so that selecting and highlighting journeys keeps working and the code compiles.

Today JourneyColumnContent takes a JourneyState from routes and reads the highlighted journey from journeyTracker.selectedJourney. For each journey it passes isSelected and a remembered reference to state::onJourneySelect into JourneyCard. JourneyCard now takes an expanded flag and an onSelect of type (Line) -> Unit rather than (Road) -> Unit. Its caller, AlternativeJourneysSheet, now passes SheetActions and gets the tracker from LocalSearchViewModel. So this class has to take SheetActions as well. It should forward state::openLine as onSelect, which should probably accept a Line; I still need to check that signature. It should mark a card expanded when journeyTracker.getSelectedJourney()?.uuid matches the journey's uuid.

I keep the remember keys on state and on onJourneyClick plus journey, so the lambdas stay stable across recompositions. A null selection still means no card is expanded. Other callers of JourneyColumnContent, if there are any, probably need the same switch. A test should pin down that only the selected journey's card is expanded, and that tapping a route line reaches SheetActions.openLine.